The alarm broadcast code still talks about "premium" when it reads reminder settings. The getter on AlarmBroadcast, its backing field and the locals in the broadcast handler carry premium names, yet they hold a ReminderRepository and its reminder flags. That misleads anyone reading or extending the reminder flow. The names should say "reminders", and behaviour should not change.

Today handleBroadcast asks alarmBroadcast.getPremiumManagerFor() for settings and stores the deferred result in premiumParameters. The awaited value, premium, is what gates "THE_REMINDER" via isReminderEnabled and "MORNING" via isDailyReminderEnabled, and it is also passed on to the notification builder. On AlarmBroadcast, the field premiumManager is injected as ReminderRepository, and the finally block reschedules from premiumManager.settings(). Nothing here is about premium. The name is just stale, and it suggests a paywall check where there is only a reminder toggle.

I'm going with a pure rename: the field becomes reminderRepository, the getter becomes getReminderRepositoryFor, and the locals in handleBroadcast become reminderParameters and reminders. I'm not wrapping or restructuring the reads. The async/await ordering and the scope cancellation on a failed read stay exactly as they are. Since the getter is public, I still need to search for other callers of getPremiumManagerFor, test fakes included, and update them. Existing broadcast tests should pass unchanged. The one thing worth checking is that both reminder actions still post only when their flag is enabled, and that rescheduling in finally still happens.